The adapter class that multiplexes several callback interfaces is nearly unreadable because everything it touches has short, meaningless names. Its interfaces, methods, fields and the types it casts to are one- to three-letter identifiers such as br2, p80, l, b, d, f, z21.c, sr2.e and z91.v. That makes the type-dispatch logic and the sample-position clamping hard to review or debug. Give these collaborators and members descriptive names that say what they do, and make the in-code comment describe the sample rate in words. Behaviour must stay exactly the same.

Right now TelemetryAdapter implements RemoteCall, Supplier and five types with cryptic names. Each override except the empty `l` casts `target` to whatever type the instance was built for. `l` is an empty failure callback. `d` casts the result to yj1 and forwards it through z21's field `c` to `G0`. `f` delegates a pi1 entry to eh1's `c`, which returns an nn0. `a` turns a microsecond position into a sample index: it multiplies by sr2's `e`, divides by 1000000, and clamps through z91.v between 0 and `j - 1`. The supplier branch for case 6 builds a vo2 from a Context. The code works; the difficulty is that none of these names says what it means, so every reader has to work it out again.

The names come from the call sites. The throwable callback paired with a result callback reads as onFailure and onSuccess of a future callback. The method taking a JsonWriter writes request params. The method mapping a request entry to a response is a handler. `a` maps time to a position in a sample table, so `e` is the sample rate and `j` the sample count. That also explains the worked example in the comment: 500000 us at 44100 gives 22050. I am renaming rather than wrapping these types in adapters because wrappers would add indirection and leave the confusing names at their source. Renaming fixes every user in one pass.

Because these are interface, method and field renames, the other files have to change with this one. That covers the declarations of each interface, the ResultHolder field and its receiver's onResult method, RequestProcessor.process, SampleTable's fields, MathUtil.constrainValue, ContextComponent, and every other implementer or caller. I still need to search the project for other implementers of br2, p80, jy1, qi1 and kt1. Any implementer I miss would no longer compile or would stop overriding. Reflection or serialized names tied to the old identifiers would also need a look.

Behaviour must not move at all. The order of multiplication before division has to stay, since that is what keeps sub-second precision. The clamp bounds of 0 and sampleCount - 1 also stay as they are. A test should pin the 500000 us at 44100 case to 22050 and check that negative positions clamp to 0. It should also check that positions past the end clamp to sampleCount - 1, and that case 6 still returns a component built from the given Context.